Several parameter and field names across the download and database code are misleading. In FirmwareDaoImpl.insert, a single DownloadInner is called `list`. Elsewhere a Context is spelled `content`, and a pause flag named `isPause` actually means "still running". These names should say what the values really are, so readers stop misreading the code. Behaviour must not change.

In FirmwareDaoImpl.insert, the DownloadInner parameter is named `list`, but it is one download record. Its name, id, progress, max, cover, URL and pause state are copied into a ContentValues and inserted into the named table. Reading `list.getDataInner()` suggests a collection where there is none. I'm renaming it to `down`. That matches the name DownloadComicStrip already uses for the same object and the name DBgongju.insertFirmware will pass in. The body, the column keys and the insert-then-clear order all stay as they are.

This is purely a rename, and the method's signature types are unchanged. Callers need no edits, because Java arguments are positional. Related renames go with it: `content` becomes `context` in DBgongju, `isPause` becomes `running`, and `getexpo_p_cover` becomes `getExpo_p_cover`. That last one is a public method, so every caller of the old name probably needs a look. No new test is needed. Existing behaviour should hold: inserting a record and querying it back returns the same column values.